In BitmapUtil, two helper methods put their final result into a local variable only to return it on the next line: the small-image save path string and the decoded compressed bitmap. This adds noise and trips static-analysis warnings. They should return the expression directly, with no change in behavior.

The method that builds the downscaled copy decodes the file with the chosen inSampleSize. It then passes the bitmap to ImageUtil.saveBitmap2JPGE with a "small_" prefixed name under FilePathUtil's image path. The result goes into smallImage, which is returned at once. The compression helper near the end of the class does the same thing: it decodes a ByteArrayInputStream built from baos into a local bitmap and returns that. Neither local is used for anything else, so inlining them is a pure readability cleanup that linters commonly flag.

Inlining keeps the same call order and the same return values, including a null from decodeStream or from the save call. There are no side effects to reorder. I keep the existing comment about the argument not being recycled, since it still describes the returned value. Callers need no changes. No new tests are needed, though existing tests of these methods should still return the same path and bitmap.